The dynamic detail screen sends reply, thank, repost and like requests to endpoint addresses typed straight into the code. Other screens send the same calls to differently spelled addresses, and the hosts are mixed: some use https, some http, across several different host names. As a result, one action can go to different servers depending on which screen the user is on, and changing environments means editing each call by hand. Every screen should send each action to the same shared, configurable address, so behaviour matches everywhere and a move to another server happens in one place.

In the detail screen, four session requests go through `CWebService.reqSessionHandler` with literal URLs. The reply goes to an AddDynamicMessage endpoint, the thank toggle to UpdateThank, the repost to a v1.1 AddDynamic, and the like to UpdateZan. All four use an https host. The same endpoints are hardcoded elsewhere with plain http and other host names. The list adapter, goods adapter, single-detail page, publish screens and `NTActivity` each carry their own copy, and `NTActivity` even posts AddDynamic against v1.0 rather than v1.1. Nothing is broken inside this file alone. The problem is that the same action depends on whichever string a given screen happened to get.

I will point every call at named constants in a shared `ServerFinals` class under `com.cyvelix.nt.finals`. Here that means `WS_ADDDYNAMICMESSAGE`, `WS_UPDATETHANK`, `WS_ADDDYNAMIC` and `WS_UPDATEZAN`, and other screens pick up `WS_DELDYNAMIC`, `WS_GETGOODS` and `WS_ADDFULLSINGLEDYNAMIC` too. I could build URLs from a base host plus a path inside each file, but that still leaves the version segment to drift, which already happened with AddDynamic. A single constant per endpoint removes both kinds of drift. The parameters and callbacks stay exactly as they are; only the address argument changes.

The risk is in choosing the constant values. Callers now disagree on scheme, host and, for AddDynamic, the version. Whatever `ServerFinals` holds will change the target for some screens. I still need to check which host and version the server actually serves, and whether the older v1.0 AddDynamic body `NTActivity` sends is accepted by the endpoint the constant names. Each file also needs the import, and I should search the rest of the project for leftover literals. While touching the goods adapter I also guard `startActivityForResult`: when the activity is standalone, `getParent()` returns null, so I fall back to the activity itself.

For testing, I want to pin that each action in this screen sends its request to the matching constant with unchanged parameters. That means checking reply, thank, repost and like. A check that no source file still contains a hardcoded `.ashx` address would stop the drift from coming back. The adapter fallback needs a case where the parent is null and a case where it is not.